The ten-key pad's methods for choosing and reading its target field type have mismatched, unclear names. The setter looks like the window's own type setter, and the getter has an odd suffix. I want one clearly named matching pair, with no change in behaviour.

Today, when the ten-key pad opens, TellenexBody passes an int to winTenkey.setType. Values 0–1 pick a c3101 entry, and 2–21 map to d3303[type - 2]. The repositioning code, which runs only if the pad is already showing, reads the value back through getType_2. The pair does not read as a pair. TellenexBody_TenKeyBox extends JWindow, and java.awt.Window already has setType(Window.Type) and getType() returning Window.Type. So setType(int) overloads an unrelated window method. A plain getType() returning int probably could not be declared at all, because it would clash with the inherited one. That is likely why the getter ended up with its unclear suffix.

I can't just rename the getter to getType, so I'm renaming both methods to a field-type pair that cannot be confused with Window's API. The stored int and its meaning stay the same. Other callers of the old names still need a check across the project. A test should open the pad with a c3101 type and a d3303 type, then reposition it, and confirm it still lines up with the same component.